The certificate authority drop-down doesn't work: `CertificateAuthoritySelectionModel` is an empty shell that throws away the list it is given and offers no options. A user creating or issuing a certificate needs to pick the issuing CA. Each option should show the authority's id, its network (root CAs have none) and the end of its validity, like the other selection models.

Right now the class is a bare constructor taking a list of `CDESCertificateAuthority` that does nothing. It extends nothing and implements no selection model interface, so it can't feed a property selection at all. The sibling models in this package (network, cell, sub-project type, document list) are all becoming subclasses of `BusinessObjectSelectionModel<T>`, which supplies the option plumbing. They each supply their own `getKey` and `getItemLabel`. I'll follow that instead of implementing `IPropertySelectionModel` by hand. The key is the authority's id, and I pass a null first line because there is no i18n here to build a "select" entry.

For the label I start with "CA " and the id. I append the network name only when `getNetwork()` is non-null, since a root CA has no network. I append the `getValidTo()` date in parentheses as yyyy-MM-dd only when it is set. A test should pin down three cases: a root CA with no network, a CA with no end date, and the fully populated label. I should also check that the base class's serialization expectations fit the `serialVersionUID` I declare, and whether its option lookup uses the id key.